The helpers that open a feed item's "more" menu and find a named row in it are copied into two test classes, ClearScreenTest and MoreMenuTest. When the menu's layout or dialog lookup changes, both copies have to be edited. There should be one shared copy that every test uses.

MoreMenuTest holds openMenu and option as private static helpers. openMenu clicks the first feed_item_more_menu view, finds the MaskLayerDialogFragment by its TAG in the feed page's child fragment manager, and returns the dialog window's decor view. option walks the recycler_view children, matches the TextView with id name against the given text, and throws an AssertionError that lists the menu's texts if no row matches. ClearScreenTest carries the same code line for line as its own private copy, so the two can drift apart.

The smallest fix is to make the MoreMenuTest versions public static. ClearScreenTest then drops its copies, calls MoreMenuTest.openMenu and MoreMenuTest.option, and loses the DialogFragment, ViewGroup, TextView and MaskLayerDialogFragment imports it no longer needs. A separate utility class, or moving the helpers into AoScreens, is also possible, but it would mean more churn for two helpers. Behaviour stays the same, so the existing tests are the check: both classes must still pass.